The settings screen opens its shared preferences file using a named mode constant, while the comment only calls it "private". I want the call to give the mode as the plain value 0, with the comment saying so, and nothing about preference reads or writes changing.

Right now onCreateView inflates fragment_settings2 and then opens preferences with requireContext().getSharedPreferences(getActivity().getPackageName(), Context.MODE_PRIVATE). The comment says the file is named after the package and opened private, and that the analytics bundles read "languageset" from the same file. Context.MODE_PRIVATE is 0 in the Android framework, so writing 0 directly opens the same file in the same mode. The stored keys, the isPremium computation and the analytics reads all keep seeing the same data. I also reword the comment to say "mode 0 (private)", so a reader can see the literal means the private mode. I am not switching to a default-preferences helper or renaming the file, because either would point the screen at a different file and split it from what the analytics code reads.

Once this constant is gone, I need to check whether the Context import is still used somewhere else in the class, or it becomes an unused import. There is no behaviour change to test. At most, a check that a value written under "purchased" or "languageset" can still be read back through prefs shows that the same file is opened.